The binding classes for the time reward row (item_time_reward) are named TaskItemBinding2 and TaskItemBindingImpl2. The names suggest a second variant of the task row, when in fact they bind a different layout with a different model. This misleads anyone reading the mapper, the adapter or the tests. The classes should carry names that match their layout.

In DataBinderMapperImpl, the LAYOUT_ITEMTIMEREWARD case builds a TaskItemBindingImpl2 when the tag is "layout/item_time_reward_0". The LAYOUT_ITEMCOLLECTLEGENDS case builds TaskItemBindingImpl and carries a comment that sets the two apart. TaskItemBinding2 holds a TimeRewardItemViewModel and fields such as llRewardLayout and progressBar, so it has nothing to do with the task row except its name. I want names that follow the layout, as the other bindings do: ItemTimeRewardBinding for the abstract base and ItemTimeRewardBindingImpl for the implementation. A shorter name like TimeRewardBinding would drift from the layout-based naming that the other classes use.

This is a rename only. The mapper needs its import, its constructor call and the comment in the collect-legends case updated. The item_time_reward case keeps the same tag check and the same IllegalArgumentException message. Both classes move to files with the new names. TimeRewardItemBinder's `is` check and doc comment must name the new base type. If they don't, the check would probably fail to compile against the removed name. TimeRewardDialogTest should fetch the binding by the new type through DataBindingUtil.getBinding and keep asserting claimButton visibility. That gives a test that pins down that the mapper still returns the right type for item_time_reward rows. Any other references to the old names still need a search.